When I delete a note, highlight or bookmark, it still comes back on the reader page the next time annotations or bookmarks are redrawn. This happens both for books and for slideshow slides. Removed annotations should stay off the page after a refresh, so that what the reader shows matches what the user kept.

The two refresh paths in ReaderFragment3 both clear or walk the annotations from the PdfHandler, for the whole book or for the current slide_id when in slideshow mode. They hand each one to readerController.getSearch().addAnnotation. The only gate besides the type check is !annotation.isDeleted(). refreshAnnotations skips WIDGET, and refreshBookmarks keeps only BOOKMARK. The user's removal probably marks the annotation through its dirty state rather than the deleted flag, so isDeleted() stays false and the annotation is drawn again. I still need to confirm that against the deletion code.

I'd rather change the filter in these two places than start setting the deleted flag at the removal sites. That flag may carry other meaning elsewhere, such as sync. One edge case needs a look: if isDirty() is also true for annotations that were merely edited or newly created and not yet synced, this filter would hide them too. The tests should pin down a few things. Deleting from the annotation list and going back to the reader must not re-add the annotation. A deleted bookmark must not reappear. A freshly created note or highlight must still show.